The remote-config class for a native ad slot is called `NativeAdView2`. That reads like a view and sits awkwardly next to Google's `NativeAdView`, yet it only holds settings: ad unit, on/off, template and colours. Rename it so that its name says it is configuration, and update every user.

`NativeAdPresenter` takes a `nativeConfig` typed as `adconfig.NativeAdView2`. Its file also imports `com.google.android.gms.ads.nativead.NativeAdView`, so two near-identical names meet in one place, and only one of them is a view. The class's own doc comment calls it the "Remote config of one native ad slot", and it extends `AdUnitSwitch` with `templateSize` and colour fields. The name is simply misleading. I am renaming the Java class to `NativeAdConfig`, which matches the pattern of `AdCommonConfig` and `AdPositionConfig`. A typealias is the other option, but it would leave the confusing name in use.

This is a pure rename with no change in behaviour. The Gson `@SerializedName` keys stay the same, so parsing remote config is unaffected. Every importer has to change: this presenter, `loadAndShowNativeAd`, `NativeAdManager`, `NativeAdLoader`, the `AdsConfig` defaults and `copyWith`'s return type. There are probably more callers, so I should search the project for leftovers. A build plus an existing config-parsing check is enough to confirm it.